The fleet select screen drags its bottom sheet of fleet offers between a collapsed and an open height. That drag needs a handle on the sheet view through the dashboard binding. The binding only exposes that container as bottomBar, which hides its role as the sheet. The screen needs a clearly named reference it can read and resize.

DashboardBinding holds final fields for the layout's views, among them bottomBar, a LinearLayout assigned in the constructor. The new fleet select fragment works with this binding. It animates and drags the sheet's height with ValueAnimator, and through touch and gesture listeners, so it needs the sheet view. Reading bottomBar would work, but the name says nothing about the sheet, and the field comment on the view models already shows that names on this binding can mislead.

I am adding a second final LinearLayout field that points to the same object as bottomBar. It gets a doc comment saying that bottomBar, the fleets container, is the sheet whose height the fleet screen drags. Keeping bottomBar avoids breaking its current users. Because both fields are final and share one instance, they cannot drift apart. A test should check that the new field and bottomBar are the same view after construction.